StageLambda and its sibling composable lambdas still refer to Compose runtime and Kotlin types by opaque short names such as q_2, k_2.N and Unit.a. That makes the quest UI code hard to read and maintain. They should use the real Compose runtime API and Kotlin stdlib names, with behaviour unchanged.

Right now StageLambda.invoke casts composerArg to q_2 and calls k_2.N(1) for the changed flags. It then dispatches on variant, 0 to QuestPdpKt.StepDetails and anything else to StepItem, and returns Unit.a. The names carry no meaning. A reader cannot tell that q_2 is the Composer, that k_2.N is updateChangedFlags, or that Unit.a is Unit.INSTANCE. So I am switching to the Composer, RecomposeScopeImplKt and Unit.INSTANCE names and replacing the old imports.

Everything else stays the same. The null check on changedArg still ignores its value, and the flags argument stays at updateChangedFlags(1). The callee argument order does not change. The same renaming has to happen in the sibling lambdas (SpacingLambda, MineFenLambda, StackContentLambda, ParamForwardingLambda). Some of them also need the skip path renamed: R becomes shouldExecute with the arguments swapped to (shouldRun, forceBit), and U becomes skipToGroupEnd. I need to get that argument order exactly right. A test should check that variant 0 reaches StepDetails and other variants reach StepItem, with the flags value passed through and Unit.INSTANCE returned.